On the devices screen, tapping a backup set in the list does nothing. The screen's navigation events reach the collector, but it only reacts to the request that opens the search container and silently drops everything else. Tapping a backup set should open the file browser on that set's backup folder within the screen's own navigation. Until it does, users cannot browse a backup from the list.

Right now invokeSuspend takes the value out of the OneShotValue and immediately casts it to ExplorerEvent2. It then checks for OpenContainer and starts a SearchContainer activity with the graph id and root file as extras. Nothing else is handled. The devices view model now sends OneShotValue<Any> on navigationChannel, and a row tap probably emits a WithDirections value carrying a navigation direction. An eager cast to ExplorerEvent2 is risky because that payload need not be an ExplorerEvent2. So I read the taken value as a plain Object and dispatch with instanceof. A null value, meaning it was already taken, still matches neither branch and does nothing.

For WithDirections I use NavHostFragment.findNavController(screen) and navigate to its direction, rather than starting another activity. The browser is a destination in the screen's own graph, not a separate container. findNavController throws if the fragment is not hosted in a NavHostFragment, so this relies on DevicesScreen being hosted that way. That needs a look. The SearchContainer.Companion lookup and its getClass call do nothing, so I drop them along with their import and keep the Intent extras unchanged. A test should check three things: an OpenContainer still starts SearchContainer with both extras; a WithDirections value navigates to exactly its direction; and an already-taken value or an unrelated object triggers neither.